The ad gating around opening the gallery refers to the interstitial and its shared counter by names that differ from screen to screen (adCounter here, adCount or adShownCount elsewhere) and uses unclear one-letter ad calls. Every screen should use the same counter and readable ad calls, so the show-an-ad-then-continue rule is consistent and easy to maintain.

Here, when an interstitial exists, a listener is attached through an unclearly named a(...) call. Its a() callback increments MainActivity.adCounter, restarts adTimer, builds a new request with .b(device id) and loads it with another a(...), then calls openGallery(). The gate after that checks adTimerDone against adCounter. The other activities are moving to MainActivity.adShownCount, setAdListener, addTestDevice and loadAd, and the share flows use adTimerDone instead of showAfterFirst or adFlag. If this screen keeps adCounter, its count drifts apart from theirs, or it stops compiling once that field goes. I could keep adCounter as an alias in MainActivity, but that leaves two counters for one idea, so I will point this caller at adShownCount directly.

The gate keeps the same logic: the ad path runs when the timer is not done and adShownCount is 0, or when it is done and adShownCount is above 0. Since && binds tighter than ||, it needs no extra parentheses. The overridden a() callback and its super.a() call stay as they are, and so does the .build() call. The other callers of these fields and the MainActivity declarations still need a look. A test should check that going through the ad path raises adShownCount by one and still opens the gallery.